The rounded-corner step in ThumbnailLoader's handleMessage is hard to read. It copies the activity's thumbnail view and the loaded thumbnail into extra locals with generic names like localBitmap1 and localImageView, so readers have to trace aliases to see which bitmap is being measured and drawn. Please tidy this method so it reads directly in terms of the thumbnail and the activity's view. Behaviour must stay the same: the same rounded ARGB_8888 copy, shown in the same view.

At the moment, when this.thumbnail is not null, handleMessage copies this.activity.thumbnailView into localImageView and this.thumbnail into localBitmap1. Every later use goes through those aliases: the width and height for the new ARGB_8888 bitmap, the Rect bounds, the drawBitmap source, and the final setImageBitmap. The aliases add nothing. The method runs on the handler's thread and reads each field once, and nothing in this block reassigns either field. So referring to this.thumbnail and this.activity.thumbnailView directly gives the same result and lets the code say what it means. I'm choosing not to rename the locals to something clearer, because a second name for a field that is always available is still noise. Without localImageView, the ImageView type no longer appears in the file, so the android.widget.ImageView import should go too.

One thing to check is whether another thread could assign thumbnail while this runs. The run() side probably sets it before posting the message, so reading it directly is probably fine, but I'll confirm that. A test for this change only needs to show that a non-null thumbnail still produces a rounded bitmap of matching dimensions in thumbnailView, and that a null thumbnail leaves the view untouched and returns false.